The PIN confirmation handler is written against the confirm-PIN fragment's old member names and an unclearly named persistence helper. That fragment, its layout binding and the shared preferences helper now use clear, readable names, so this handler no longer lines up with them. I want the handler to work against the current fragment and helper with its behaviour unchanged. A matching PIN should still be saved, either per app or as the global passcode, and a mismatch should still clear the entry. This keeps the confirm flow building and keeps the code readable for whoever maintains it next.

Today `PinConfirmAction` handles the confirm step of `FragmentCnfrmPin`. In its default branch it reads `mPIN` and `cnfrmPIN`. It shows "Empty Inputs!" when both are empty, and it rejects an `mPIN` whose length is not exactly 4. When the two values match, it looks at `lockType`. For "individualApps" it builds an `AppData` from the `appPkg` and `appSelected` arguments plus the confirmed PIN, then passes it to `d_2.D` under "KEY_LIST_APP_LOCK". Otherwise it writes the PIN as "PASSCODE" into the "AppLock" preferences and goes on to the first-time check. On a mismatch it clears `cnfrmPIN` and blanks four fields reached through `binding().pinInput.pinFieldOne` through `pinFieldFour`.

The fragment now exposes the confirmed value as `pin` and the lock context as `from`. Its binding is a `binding` property whose PIN layout is `pinLayout`, with fields `dot1` to `dot4`. The storage helper with the unclear name `d_2` has become `MyPrefs`. Other callers already save an `AppData` through `MyPrefs.addPackage(context, "KEY_LIST_APP_LOCK", item)`, and that appears to be the same operation `d_2.D` performed. So the work here is mostly re-pointing references. The logic itself does not need to change.

I considered keeping a small shim so the old names still resolve. That would preserve the unclear naming this work is meant to remove, so I'll reference the fragment's current members and `MyPrefs` directly. The import of `com.bumptech.glide.d_2` goes away, and `com.example.screenguard.utils.MyPrefs` takes its place. Every use of `cnfrmPIN` becomes `pin`: in the empty check, the equality check, the `AppData` constructor, the "PASSCODE" write and the reset on mismatch. `lockType` becomes `from`, and the four clears move to `binding.pinLayout.dot1` through `dot4`. I still need to confirm that `FragmentCnfrmPin` really exposes `pin` and `from` as mutable or readable members, and that `binding` is reachable from this class.

Behaviourally, I'm keeping the conditions exactly as they are. The empty check still requires both values to be empty. The length check still looks only at `mPIN`, and the comparison still uses `equals`. The `appSelected` lookup is still force-unwrapped, so missing fragment arguments throw just as they do now. Renaming should not quietly change any of that. The branches above the `else` in this `when` still need a look in case they touch the old names as well.

A test should cover three cases. First, with `from` set to "individualApps" and matching four-digit PINs, an `AppData` carrying the package, the selected flag and the PIN ends up in the stored "KEY_LIST_APP_LOCK" list through `MyPrefs`. Second, when `from` is anything else, the PIN lands under "PASSCODE" in "AppLock". Third, when the PINs differ, `pin` is reset to an empty string and all four dot fields are blank.